The generated view-binding classes for the volume-lock screen and its sibling screens are hard to read. Constructor and bind() parameters and locals carry a trailing "2" (rootView2, adView2, toolbar2…) that matches nothing in the layout, and the bind() lookups repeat each view's type as a cast. The @Override on getRoot() also has a trailing interface comment. Please tidy these classes so names match their fields and layout ids and the noise is gone. Behaviour must not change: the same views are required, checked in the same order, and the same missing-view message is thrown.

Right now ActivityVollumelockedBinding has a private constructor that takes rootView2, adView2, fragmentContainerView2, imgBackButton2 and toolbar2 and copies each into the matching final field. The static bind(View rootView2) looks up adView, fragment_container_view, img_back_button and toolbar in that order through ViewBindings.findChildViewById. It casts each result explicitly and nests a null check around each one. It updates the local id before every lookup. If everything is found, it casts the root to CoordinatorLayout and builds the binding. Otherwise it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name of the id that failed.

The need is readability. The "2" suffix makes no sense, since the locals match the field names exactly. The casts repeat the declared type on the same line. I want the parameters and locals named like the fields. In the constructor, shadowing is fine because every assignment already goes through this. bind() is static, so its locals can't be confused with the instance fields.

To drop the casts, findChildViewById has to infer its return type from the assignment target. I should confirm its signature is generic before relying on that, because otherwise the file won't compile. When it is generic, the compiler still inserts the checked cast at the assignment. So a view of the wrong class under one of these ids still fails with a ClassCastException and does not return null. The behaviour is the same, only the source wording moves. That's why the comment in the theme binding now says "lookup" rather than "cast". The explicit (CoordinatorLayout) cast on the root stays, because that argument is a plain View and no inference applies there. I'll also remove the "// androidx.viewbinding.ViewBinding" trailer from @Override, since the annotation already says everything needed.

I'll leave the lookup order, the id bookkeeping and the message text exactly as they are. The existing comment points out that the check order decides which view gets reported when several are missing, and I don't want to disturb that. A mechanical rename like this is where a mix-up could slip in. This matters most in classes with several parameters of the same type, such as ActivityWidgetsBinding, where the compiler wouldn't catch a swap. So each parameter has to go to the field with the same name, in the same position. The same cleanup applies to ActivityVollumeContrallerBinding, ActivityVollumethemeBinding, ActivityWidgetsBinding and probably the other binding classes, and those callers still need a look.

A test should inflate a layout that has all the views and check that each field holds the view with the matching id. It should remove one view at a time and check that the message names that id. It should remove several and check that the first one in lookup order is reported. It should also check that a non-CoordinatorLayout root still fails with a ClassCastException.